In the sign-up and login screens, the parsed user object that becomes the signed-in user is held in a local called `temp`, which says nothing about what it holds. It should be named for what it is, so the login and sign-up reply handling reads clearly and consistently across both screens. Behaviour should stay unchanged.

In SignUpNextActivity's reply handler, the branch after flags 1–3 handles the password reply. It parses response.data into a UserInfoBean held in a local named `temp`. It hands that to SessionContext.setUserInfo and then posts a LOGIN_LOGOUT MessageEvent. LoginActivity uses the same `temp` pattern in its flag 1 and flag 2 branches, where flag 2 also checks `temp.contact` to decide whether to bind the account or log in. The name hides that this object is the session's user. I am renaming it to `userInfo` in all three places, since that matches the setter it feeds.

This is a pure local rename, so I keep the parsing call, the contact check (non-null and parsing as false) and the event posting exactly as they are. I prefer a rename over extracting a shared helper. A helper would be a larger change than readability needs, and the flag 2 path differs from the others. No new test is needed. Existing login and sign-up flows should behave identically, and a compile check can confirm no stray `temp` references remain.